On the 编辑资料 (edit profile) screen, the 绑定微信 (bind WeChat) control is not reliably visible. It should show fully in the window and be about as tall as the other controls in its rows. A user cannot bind WeChat to an account if they cannot see the control.

EditInfoTest today covers job 22. It opens 编辑资料, waits for the avatar drawable so that 昵称 stays in place, taps 昵称, and checks that the new nickname is stored and shown on the personal page. Nothing checks the 绑定微信 row. Its picture, iv_bind_weixin, is probably collapsing to zero size or falling outside the visible area, likely because of how the layout sizes it.

I plan to pin this down inside the existing flow, not in a separate test. The screen is already set up there, with the avatar loaded, so the surrounding rows have reached their final size. Before measuring, I call Screens.layOut on the decor view so the sizes reflect a real layout pass. Then I assert two things. First, Screens.wholly holds for iv_bind_weixin, so the picture is entirely in view. Second, its width and height are each at least 24, which rules out a zero-size picture that still counts as present. I avoid checking exact pixels, since the other controls' sizes may vary. After these assertions the nickname steps carry on unchanged. I also update the class comment to describe the new check.